The wheel view reports turns through a listener type called just `f`, with methods `a`, `b` and `c`. Anyone implementing it, such as the toggle activity, has to guess which call means a turn started, which means it moved, and which means it stopped. The listener should be a clearly named type that belongs visibly to the wheel, with method names that say what happened. It should be documented, including what the value and angle arguments mean. Callers then read correctly and new code is less likely to wire the wrong callback.

Today Wheel keeps one listener of type `f` and reports to it in three places, each time passing itself, `angle / 180` and `Math.round( angle )`. It calls `a` on ACTION_DOWN, just after removing the pending `settleStep` and recording `lastX`. It calls `b` whenever a new angle differs from the current one, after `invalidate()`; that covers both dragging and the settle animation. It calls `c` once the settle step finds `t` has reached `SETTLE_MS` instead of posting another frame. The meaning exists only in these call sites, so nothing in the names tells an implementer which is which.

I'll declare the listener as an interface nested in Wheel, with `onScrollStarted`, `onScroll` and `onScrollFinished` in that same order and with unchanged parameters. I prefer this to keeping a separate top-level type and only renaming its methods. The nested form follows the usual Android pattern of a view owning its listener type, and `Wheel.OnScrollListener` reads plainly at the point where it is implemented. The Javadoc will state that value is the angle over 180 and the angle is in whole degrees within -180..180. I still need to confirm that the angle is actually kept within that range. If it isn't, the doc is wrong about value too.

The field, `setOnScrollListener` and the three call sites switch to the new type. Toggleactivity has to implement `Wheel.OnScrollListener` and rename its three overrides. Other implementers of `f`, and whether `f` itself can be deleted, still need a look. A test should pin down the contract. A down event gives exactly one `onScrollStarted` with the current value. `onScroll` fires only when the angle really changes. `onScrollFinished` fires once, after settling ends. With no listener set, nothing is called.